When the service drops this device while the user is on another screen over the home screen, for example Settings > Notifications, the lost-connection notice is attached to the stopped home screen instead of the screen in front. The user should be told on the screen they are looking at, and OK should still sign them out to the welcome screen.

On PTUI.EVENT_WEB_ACCESS_FAIL, the handler in ConfActivity3 reads ZMActivity.getFrontActivity(). If that front activity is a ConfActivity, it shows NetworkFailureDialog with mode 2 over it, which leaves the meeting. In every other case it shows mode 1 on ConfActivity3.this. That works when the home screen itself is in front. When another activity is on top, such as the SimpleActivity that hosts Settings > Notifications, the dialog goes to a stopped activity. The user probably never sees it, and the sign-out path starts from the wrong screen.

The fix is to show mode 1 on the front activity and fall back to ConfActivity3.this only when getFrontActivity() returns null. I keep the ConfActivity branch as it is, and I update the comment to say the notice appears over the screen in front. A test should open Notifications from the settings tab, stop the home screen and drop the connection. It should then tap positive and check that the user is signed out and that the front screen starts CallController.